The graph model keeps its own "layout active" flag and a public query for it, alongside the adjusting state that setLayoutActive already drives. This duplicate state can drift from the adjusting state and enlarges the API. Drop it so setLayoutActive only manages adjustment.

Right now setLayoutActive(active, includeParents) does two things. It stores active in the private layoutActive field, which isLayoutActive() returns, and it calls setAdjusting(active, includeParents). The field is set only on this model, while setAdjusting may reach the parents, so the two pieces of state don't mean quite the same thing. The field can also disagree with the adjusting state whenever adjustment is toggled some other way. Keeping a second flag invites exactly that confusion. The real effect of a layout being active, namely that changes are reported as adjusting, already comes from setAdjusting. So I'm removing the field and isLayoutActive() entirely rather than trying to keep them in sync.

setLayoutActive keeps its signature, so layouts calling it are unaffected. I still need to check for callers of isLayoutActive and for subclasses that override it. Those would probably need to ask about the adjusting state instead, or drop the check. A test should confirm two things. After setLayoutActive(true, …), events fired by the model are reported as adjusting, including on parents when includeParents is set. Calling setLayoutActive(false, …) then ends the adjustment.